Several lamp controls on the light screen misbehave. Dragging the white/yellow bar sends full-strength values no matter where the brightness bar sits: at 80 % brightness, 40 % white should reach the lamp as 81, not 102. On the 0x424C3035 lamp the bar shows the white channel, although that model's bar stands for the yellow channel. After some commands light the lamp, the power button shows "on" but the screen still treats the lamp as off, so the next tap toggles wrongly. Colour drags flood the lamp with commands, and a queued send can still fire after the screen has gone. All of these should behave consistently.

Today the white/yellow send builds its value from the raw `color_yellow` and `color_white` fields, shifted into place and combined with `color_type` 0x0050. `brightness` plays no part in it. The colour bar sets `brightness`, and the RGB path does respect that, so the two modes disagree. The existing test makes this plain. It drags brightness to 80 %, then drags the white bar to 40 %, and expects 0x006650, which is white 102 at full strength. The fix is to scale each of the two channels by `brightness` before shifting and cast back to int. 102 × 0.8 truncates to 81, so the test should expect `81 << 8 | 0x50`. I scale each channel on its own rather than scaling the packed int, because that would corrupt the type byte. Truncating with a cast keeps both channels within 0–255, since `brightness` is the bar's fraction. I still need to check that this holds everywhere it is set.

The bar's displayed progress is computed in three places with the same expression over `color_white`: in the view setup, in the resume path, and in the delayed one-second resync. On the 0x424C3035 device the bar stands for the yellow channel, so it shows a stale value there. I'll move the expression into one small helper that picks `color_yellow` when `mDeviceNumber` is 0x424C3035 and `color_white` otherwise. That stops the three copies from drifting apart again. The comment at the setup site should say the same.

The power state has the same kind of flaw. Several send paths call `lightOpenButton.setImageResource(DrawableIds.on_image_button)` but leave `isOpenLight` alone. Among them are the white/yellow send and the RGB send at the bottom of the class. The branch that sends `BTEncryption(0x0000, value, data)` touches neither. So the icon and the flag disagree, and the toggle handler probably acts on the stale flag. Each path that lights the lamp should set both the icon and `isOpenLight = true`, including that 0x0000 branch, which today leaves the icon alone too.

Throttling comes next. Both colour listeners check `canSend` and otherwise set `isRetention`. But nothing in them ever clears `canSend`, so every change sends at once and the retention path is never used. Clearing `canSend` right after `sendLightVolue()` makes later changes queue up. The retained value is probably flushed by `sendRunable` on `sendHandle`, which presumably also sets `canSend` again. I still need to confirm that `sendLightVolue` schedules that runnable. If it doesn't, `canSend` would stay false for good.

Because a runnable may now be pending, `onDestroyView` should remove `sendRunable` from `sendHandle`. Otherwise it can fire against a view that has been torn down and touch `lightOpenButton` or the Bluetooth manager. The one-second `handler.postDelayed` resync already null-checks `yellowSeekbar`, and I'm leaving it as it is.

For tests, the updated assertion fixes brightness scaling on the white-only path. It would also be worth asserting that the yellow channel scales on its own; that the bar reflects `color_yellow` on a 0x424C3035 device; that `isOpenLight` is true after a white, RGB or 0x0000 send; and that a quick second colour change is held back rather than sent at once.